In the housing detail screen, the grid layout manager for the equipment ("machine") list is named `gridLayoutManager2`. The name only says it is the second grid manager, not what it lays out. It should be renamed so its purpose is clear when reading the setup code. Behavior must not change: a five-column grid that doesn't scroll on its own.

HousingDetailActivity declares two GridLayoutManager fields, `gridLayoutManager` and `gridLayoutManager2`. The second is built as an anonymous GridLayoutManager with 5 spans, overriding `canScrollVertically` and one other method to return false. It is then handed to `recycle_machine`, which shows `machineList` through `HousingDetailMachineAdapter`. Nothing in its name says it belongs to the machine grid, so anyone reading it has to follow it down to `setLayoutManager` to find out. I'm renaming it to `machineGridLayoutManager`, matching the adapter and RecyclerView it pairs with. The same kind of cleanup is going on elsewhere, such as the `setTitles` parameter names in SomethingPop.

This is a pure rename. The span count, the scroll overrides, the adapter and the RecyclerView binding all stay as they are. I'm leaving `gridLayoutManager` alone in this pass, though it could use a clearer name too. I still need to search the class for any other use of `gridLayoutManager2`, for example in the `show_all` click handler, so nothing is left pointing at the old name. Compiling is enough to confirm that. No behavior test is needed beyond checking that the machine grid still shows five columns and doesn't scroll.